Through the JDBC driver, users have no way to get the VQL definition of a table out of the server. They want `DESC VQL VIEW <name>` to work: it should return a single row in one column labelled "result" holding the VQL text. That text should start with a drop statement and then give the CREATE TABLE with its columns, types, NOT NULL flags, primary-key constraint, cache settings and declared indexes, all built from the server catalog. Asking for an unknown name should raise an SQLException with the object-not-found error code. This matters for exporting and reviewing definitions.

The description test class already exercises other DESC forms through a live JDBC connection to a TestServer. One of them returns a plan-like breakdown of a view with its joins and wrapper rows. There is no statement that renders a table back into VQL, so `DESC VQL VIEW items` probably fails to parse or is rejected on the server side today. Some parts of this are inferences about code I still need to read: the parser entry for DESC, how description results are built, and where catalog metadata for base views lives.

The output has to come from the catalog and not from echoing the original DDL text. The expected text shows normalization: INT becomes int, VARCHAR(20) becomes text, and DECIMAL(10, 2) becomes plain decimal. The primary-key column id is printed NOT NULL even though it was not declared that way. Index columns with no direction get an explicit ASC. Storing and replaying the user's CREATE statement would lose all of that and would ignore indexes created later by a separate CREATE INDEX. Generating from catalog metadata keeps the statement correct after such changes. The result is one row in one column labelled "result", which matches how a single text blob is best returned over JDBC.

There are edge cases to cover. The constraint name is quoted with single quotes. I18N is "default". CACHE OFF and TIMETOLIVEINCACHE DEFAULT are printed even when nothing was set. The DROP line uses IF EXISTS ... CASCADE followed by a blank line. The last column has no trailing comma, while the others end with ", " and a newline. An unknown name must map to ErrorCodes.OBJECT_NOT_FOUND and surface as the SQLException error code, not as a generic failure. I need to check that the driver passes server error codes through.

The test will create a table with a named primary key, a NOT NULL varchar and a decimal, then add a two-column index with mixed directions. It asserts the column label, then checks that the returned text contains the exact expected block. Using contains leaves room for a header before the block. It then asserts there is only one row. Finally it checks the error code for a missing object. Beyond this test class, I probably need to touch the grammar, the description executor and the result column definition.